The shared statics in CreationApp have names that say nothing about what they hold. `scale` is not a scale at all: it tells the share screen which image to show, with 1 meaning the path from the image viewer and 2 meaning the file that was just saved. `textValue2` holds the name, without extension, of the last saved file, and `textValue` is equally vague. Anyone reading the save and share flow has to trace every use to learn what these fields mean. They should be renamed to describe their real roles, with no change in behaviour.

Today CreationApp exposes `scale`, `textValue` and `textValue2` as public statics. Across the save and share flow, `scale` is set to 2 by SaveBitmapTask and SaveImageTask after a successful save, and to 1 by ShareImageClickListener. Act_Suit_Share reads it to decide between loading `imagePath` and rebuilding DCIM/<app name>/saved/<textValue2>.png. `textValue2` is assigned the app name plus "_" plus epoch millis just before saving. Act_Suit_Editor and Act_Suit_Erase then use it as the file name. The existing comments already have to explain what these fields mean, which shows the names fail to.

I am going with a straight rename: `scale` becomes `shareSource`, `textValue2` becomes `savedFileName`, and `textValue` becomes `appName`. I also add a short doc comment on `shareSource` giving the meaning of 1 and 2. Swapping the int for an enum or constants would be more expressive, but it widens the change and alters the type that callers and tests compare against. Replacing the static with intent extras is a larger redesign, and it would change how Act_Suit_Share builds its path. A rename keeps every value and every code path the same.

Because these are public static fields, every reference has to move together or the build breaks. That covers Act_Suit_Share (both the display path and the finalBitmap path), Act_Suit_Editor's saveBitmapToFile and its doc comment, Act_Suit_Erase's file creation, both async save tasks, Act_Suit_Show_Image's comment and ShareImageClickListener. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. `textValue` has other users that still need a look. The tests also reference these fields directly: EraserTest sets the file name before saveToGallery, and this test class sets it before saveBitmapToFile and the share screen.

In the tests I only swap names and keep every assertion as it is. The assertions should still check that the saved image path equals savedDir joined with the saved file name plus ".png", and that saving twice under "same" leaves the blue pixel. A directory named "folder.png" should still make the save return false. Setting `shareSource` to 2 should still load the saved file, and tapping share on the show-image screen should still leave `shareSource` at 1 and `imagePath` at the file path.